In the report of bidder roles by year, scrolling can make a row show role amounts that belong to another year. A role missing from a year, or a year with no role list, keeps the stale figure from a reused row. Each row should show only its own year's role amounts, and empty cells otherwise.

Right now ReportVaiTroAdapter binds the role columns tvValue3 to tvValue7 only for keys found in model.kpiBidderRoleItems. Unknown or null keys are skipped, and a null list skips the block entirely. Because RecyclerView reuses row views, any column not written this time keeps the text from the previous binding. The comment even says a null list leaves all five columns as they were. That is the bug. The fix is to blank all five role columns to an empty string after tvValue2 is set, before the role loop runs. Then a missing role, an unknown key or a null list each give an empty cell.

I prefer this over adding an else branch in the when block. An else branch would not cover roles that are absent from the list, and it would not cover a null list. A repeated key still lets the last amount win. I also update the comment to say that a null list now leaves the columns empty. A test should bind a row with all roles, then rebind it with a partial list and with a null list, and check that the missing columns are empty.